Every screen builds ConfirmDialog and hooks up its callbacks differently. The parameter names differ (detail, body, confirmText, firstBtnLabel), and so do the setter and the callback names (onConfirm, onCancel, onNegative). The dialog's API should be unified so each call site uses one consistent set of names for the message, the sub-message, the button texts and the positive and negative handlers.

Right now ESimPostpaidScanSimFragment passes the secondary text as `detail`, registers its handler through `setConfirmListener` and implements `onConfirm` and `onCancel`. Other screens use `body`, `firstBtnLabel`, `cancelText`, `confirm`, an `onNegative` callback, or assign `confirmListener` directly. The dialog is moving to one vocabulary: `message`, `subMessage`, `positiveText`, `negativeText`, `cancelable`, `setListener`, and `onPositiveClick` and `onNegativeClick` on `ConfirmListener`. Every caller has to be migrated in the same change or the build breaks. That covers the input-SIM, QR-code, package-summary, camera, smart-card and change-SIM screens, plus others that still need a look.

Here the work is only renaming. The positive button still pushes `PostpaidRegisterFormFragment` with `replaceFragmentWithBackStack`, and the negative button still calls `scheduleResume()`. That negative path matters because scanning has to restart after the user cancels, and a test should check that it still happens. A second test should check that confirming opens the register form and that the date and code text shows as the sub-message.